The watch-face workspace screen is hard to read and easy to break. Its fields and aliases carry names that say the opposite of what they hold. A flag called "ready" actually means an export is in progress, "launcherHelper" is the loading dialog, "fileHelper" is the export waiting on a permission result, "dispatcher" is the preferred language, and "titleBar" is the font block. Layout and view ids are raw numbers. Several values are stored twice under two names. Please give everything its real name and keep the behaviour exactly as it is, so the next person can change this screen with confidence.

Right now the activity imports its collaborators under misleading aliases. ViewBindings is imported as ViewFinder, the generated ActivityWatchFaceWorkspaceBinding as SelectionController, and StickerSection as PendingStateHolder. The layout and every view lookup in onCreate use bare integer literals such as 2131558432 and 2131361894. On top of that there is a layer of private shims at the bottom of the file. One is a `titleBar` extension that just returns `fontBlockView`. There are one-argument `LinearLayoutManager(orientation)` and no-argument `GridLayoutManager()` helpers, plus setter-style functions like `setEditMode` and `setMaxStickers` wrapping plain Kotlin properties on StickerBoardViewBak2. None of this adds behaviour; it only hides what is really being touched.

The worse problem is duplicated state under wrong names. The class has a private `isBusy`, `loadingDialog`, `permissionRequestAction` and `fileChooserHelper`. It also has the fields the helpers actually use: `ready`, `launcherHelper`, `fileHelper` and `imagesPicker`. As far as the lines here show, the private ones are either never read or only copied across, as `fileChooserHelper` is into `imagesPicker`. So a reader sees two busy flags and cannot tell which one guards the export. WatchFaceExportTask checks and sets `ready`, and DismissLoadingToast clears it with a comment about "not ready", when the meaning is "not busy". The view model is exposed three ways: a private `stickerViewModel`, a public `viewModel` getter forced to the JVM name "viewModel", and an explicit `getViewModel()`. Pause state is a private `isPaused` mirrored through a read-only `paused`.

My plan is to collapse each pair onto one field with the honest name, rather than keep the old names and add comments. Comments would leave the two-flag trap in place. The renamed fields are `isBusy`, `loadingDialog`, `permissionRequestAction`, `imagesPicker`, `preferredLanguage` and a `paused` with a private setter. The view model becomes a plain `val viewModel by viewModels<StickerViewModel>()`. The shims go away: the code uses `binding.fontBlockView`, real `LinearLayoutManager(this, HORIZONTAL, false)` and `GridLayoutManager(this, 4)` calls, and property assignment on the board. Numeric ids become `R.layout`/`R.id` references with the same lookup order. The image view local is named `backgroundView`, and the doc comments talk about the font block instead of the title bar.

Java interop decides the field modifiers. DismissLoadingToast and WatchFacePickerCallback read and write these members as raw fields. So `isBusy` and `permissionRequestAction` need `@JvmField`, and `loadingDialog` stays a public `lateinit var`, which still exposes its field. DismissLoadingToast null-checks the dialog, which still works when it was never assigned. Dropping the forced JVM name on `viewModel` means Java callers now see `getViewModel()`. Any Java code that called `viewModel()` probably needs a look. In the same edit I update WatchFaceExportTask and stickerImageLoadJob to use `isBusy`, `loadingDialog` and `preferredLanguage`.

The behaviour has to match exactly. Each id is still assigned before its lookup, so the missing-view fall-through names the same resource. The NestedScrollView cast still happens only after the earlier lookups succeed. The permission callback still runs the held action only when all results are granted, and clears it either way. `enterEditMode` and `exitEditMode` remain mirror images on the board and the font block. The board still gets the display size as its base, a limit of five stickers, and edit mode off.

A test should confirm that the export's busy guard returns early while `isBusy` is set. It should check that a failed export leaves `isBusy` false after DismissLoadingToast, even if no dialog was shown, and that a successful one dismisses the dialog and clears it too. The list layout managers should come out horizontal and the grid should use span 4. After a denied permission result, `permissionRequestAction` should be null and the action should not have run. After the first onCreate, the board should not be in edit mode and the font block should allow dragging.